The app-screen test doesn't exercise the app as a user gets it. It renders the main screen on its own, outside any activity, and judges navigation by searching printed text for words like the tab labels. It also finds the navigation controller by walking the click handlers under the 首页 tab. Rewrite it to drive the real started app. It should check that each tab and each route really becomes the shown destination, and that back from any route returns to exactly the previous screen. Back at the home tab should close the activity. The test should fail on real navigation regressions, not on wording changes.

Today the test builds a headless `Composition` and calls `AppScreenKt.AppScreen(0, composer)` directly. It taps tabs by label and idles the main looper. After each tap it asserts on substrings of `screen.print()`, such as "族谱树" or `Text "成员"`.

For the route loop, `navOf` takes the path to the "首页" node and walks it backwards to the first `Clickable`. It casts that handler through `IntegerActionWrapper` and `NavigateAction` to pull out `navController`. It then fires `NavigateAction(...).h(route)` and asserts the tab label "族谱" has disappeared. After back it expects "成员" again.

This setup has three weaknesses. The screen has no activity, so the last check can only be that `back()` returns false, not that the app actually exits. The text checks are loose: a route that renders nothing useful still passes as long as "族谱" is gone. The controller lookup also breaks the moment the tab bar's click wiring changes shape.

The shared `AppDriver` already starts the real activity and waits for the home content ("家族功能"), which gives the test a real activity. I'll make three changes on top of it:

- **Tabs.** Instead of searching text, I'll ask the driver for the current back-stack entry and check that it starts with `NavBackStackEntry(tree,`, `more,` or `members,`. The trailing comma keeps one route name from matching another that merely begins with it.
- **Controller lookup.** `nav()` should find the controller through the NavHost's registered back handler rather than through a tab's click handler. That is less tied to how the tab bar is built.
- **Routes.** I'll snapshot `app.show()` on the members tab. For every route I'll assert the shown tree differs from that snapshot after navigating, and equals it again after `back()`. That pins "back restores exactly the previous screen", which is much stronger than one label reappearing.

An exact-equality snapshot is only sound if `settle()` truly waits for quiet. Several of these screens probably load data on background coroutines. So settling must also wait until the default dispatcher's workers are parked, not just until the main looper is idle. Otherwise a late recomposition makes the comparison flaky.

The route arguments stay as they are: `person/2/5`, `person_form/2`, `relation_query/2` and the rest. The whole list must round-trip cleanly with back.

To finish, I'll tap 首页 and press back. With a real activity I can assert `app.activity.isFinishing()`, which is the behaviour a user actually sees. The test now needs `throws Exception` because the driver's lookups are reflective. The old `idle` helper, `navOf`, and the headless imports go away.